In the phone-number update binding, the local variable that holds the mobile number text is called just `str`. It is declared far from where it is filled and far from where it is applied to `mobileNumberText`, so the name says nothing about what it holds. This makes the binding's execution method harder to read and review. The variable should get a descriptive name, and displayed behaviour must not change at all.

Right now `str` is declared alongside the other locals in the bindings method. It is assigned from `viewModelMobileNumber.get()` when that field is non-null. It is then rebuilt as `String.valueOf(str)` plus a trailing space, which gives "null " when the model or its value is missing. Finally, under the `(dirtyFlags & 50) != 0` branch, it goes to `TextViewBindingAdapter.setText` on `mobileNumberText`. Every neighbouring local follows the pattern of naming the view-model path, such as `viewModelMobileNumber`, `viewModelShowError` and `viewModelRemainTimeText`. `str` is the odd one out, and a reader has to trace it to learn it is the number's display text. I'll rename it to `viewModelMobileNumberText` so it matches the surrounding convention and ties it to both its source and its target view.

This is a pure rename at its four spots: the declaration, the assignment from the field, the StringBuilder rebuild and the setText call. I deliberately leave the "null " behaviour and the always-appended space as they are, along with the existing comment that explains them. Changing what is displayed is outside this task. The name must not collide with any other local in the method, and I should check that the field `mobileNumberText` is still reached through `this.`, as it already is. A test, if any, only needs to confirm the text view still receives the number with a trailing space, and "null " when it is absent.